The guest side of the daily recognition limit is now covered only in PlanLimitsTest, since the drawing-screen suite no longer tests it. That test checks the guest message and that the login button opens sign-in. It does not check that a guest sees no upgrade option. This assertion should be restored so the limit tests stay complete.

PlanLimitsTest already has a guest case. After drawAndRecognize it takes the latest ShadowDialog, compares dialog_message with ocr_limit_guest_message, clicks dialog_login_button and expects LoginActivity to start next. The drawing-screen suite is losing its own guest-over-limit test, and its header comment now points to PlanLimitsTest for the limit. That removed test was the one place that asserted the upgrade button is GONE for a guest. So I am moving that assertion rather than writing a second guest test here. A parallel trim of ExtraJobsTest and PromoCodesTest follows the same idea: each behaviour has one home.

I only need android.view.View imported. I assert View.GONE on dialog_upgrade_button before the login click, because the click probably dismisses the dialog. Robolectric may return a stale view state once the dialog is closed. I'm not carrying over the old scanning-flag check. It belonged to the canvas, which this test doesn't look at.